The concern screen's followed-list loader no longer builds. It is still typed around the old follow model class, while the fetcher it calls returns a list of `ConcernItem`. It also reports the loaded count to the fragment's callback through a method name that callback no longer offers. The sibling loader for the not-yet-followed list has the same problem.

I want both loaders to build against the current fetcher and callback and to behave as before:
- load off the UI thread;
- turn JSON, timeout and null-pointer failures into error results;
- on success, show the list and report its size.

FollowsLoadTask is an AsyncTask whose result type is Result<List<FollowModel>>. doInBackground hands off to loadFollows, which calls FollowListFetcher.fetchFollows with the follows URL and true. It wraps the returned list in a Result. A JSONException or a NullPointerException becomes a DefaultErrorMessage result, and a ConnectTimeoutException becomes a ResourceErrorMessage with NetworkErrorType.timeout. onPostExecute passes to showResult. On success, showResult stores the list in owner.followList, reports its size through owner.callback.setCount, hides the progress bar and shows the list view.

The break comes from two places. First, fetchFollows is declared to return List<ConcernItem>, so wrapping it as Result<List<FollowModel>> does not type-check. Second, the fragment callback probably no longer has setCount; the count method it exposes now looks like updateCount. There is also a quieter issue. ConnectTimeoutException is a checked IOException subtype, and Java rejects a catch of a checked exception that the try body cannot throw. The timeout branch only compiles if fetchFollows declares it. So I add ConnectTimeoutException to the fetcher's throws clause next to JSONException, and I import it there.

I could drop the type argument and use a raw Result with casts, the way the suggest-list FollowListLoadTask does. That would hide the mismatch instead of fixing it, and it would move failures to runtime ClassCastExceptions in showResult. Keeping the task fully generic on ConcernItem makes the compiler check the whole path from the fetcher to owner.followList. That path also needs a look: HadConcernFragment.followList and ConcernAdapter probably need to hold ConcernItem too, and I still need to confirm that. For the callback, I switch to updateCount rather than keep an adapter shim for the old name, since the other callers are moving to the new interface as well.

The same edits apply elsewhere. UnfollowsLoadTask needs the same type change and fetches the unfollows URL with false. FollowCheckedListener casts the check box tag, so that cast must become ConcernItem to match the items now in owner.items. Whatever sets that tag in the adapter has to store a ConcernItem, or the cast fails at runtime. The exception handling itself stays as it is: JSON and null-pointer failures map to the default message, timeouts map to the timeout message, and anything else still fails the task rather than becoming an error result.

A test should pin down each outcome. On success, owner.followList becomes the fetched list and the count passed to the callback equals its size. A fetch that throws JSONException should yield a failed Result carrying DefaultErrorMessage. A fetch that throws ConnectTimeoutException should yield a failed Result whose message is built from NetworkErrorType.timeout. The build itself is the main check that the types now line up end to end.